The remote-control screens are full of view lookups written as (TextView) findViewById(...) or (ImageView) findViewById(...). Because findViewById already returns whatever view type the target field expects, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup blocks noisier than they need to be.

The full-pad screen and the other activities that bind views this way should be cleaned of the redundant casts. The screens must keep working exactly as before: the same views, bound by the same ids, with the same listeners attached.

In the full-pad activity's setup, every field is filled with a cast lookup: the model and brand name text views, the channel and volume image buttons, the tools/back/info/exit text buttons, the directional pad with its OK text view, the colour and function keys from A through TPM, and the home image button. The casts are written out by hand even though each field is already declared as ImageView or TextView. Right after the lookups, btn_home gets a touch listener, so that block has to bind every field correctly.

The casts are redundant because findViewById is generic in the Android versions this project probably compiles against. It returns a T extends View that is inferred from the assignment target. Each statement here assigns straight to a typed field, so the compiler infers ImageView or TextView and inserts the same checked conversion the explicit cast did. Dropping the cast changes nothing at runtime. If an id pointed at a view of the wrong class, the same ClassCastException would still occur at the same assignment, and a missing id would still give null, as the comment above the block warns. I still need to confirm the compile SDK is recent enough that the generic signature is available. The fact that the other activities can drop their casts suggests it is.

I could leave the casts and suppress the lint check, or switch to view binding. Suppression hides the warning without removing the noise. View binding is a much larger change that touches layouts, field declarations and the build configuration. Simply deleting the cast expression is the smallest edit that clears the warning. It keeps every field name, id and line order as it is, so review reduces to checking that only the cast text went away.

The one edge case is where inference has no target type. Examples are a lookup chained directly into a method call, or one passed as an argument to a parameter typed View. In those places T would resolve to View, and a TextView-specific call would stop compiling. In this block every lookup is a plain assignment to a typed field, so that does not come up. The same holds in the sibling files: ActivityNewMain, DLNAServerActivity, InitScreen and ActivityNewMain2017 all assign to typed fields or locals. That includes the odd pairings such as btn_new_ok bound to btn_new_center_ok and btn_new_vol_mute bound to btn_new_volume_mute, which stay as they are.

Other files need matching edits so the cleanup is consistent across the screens, and imports need checking afterwards. In ActivityNewMain2017 the ImageView import becomes unused once its casts are gone, so it should go. In this activity the fields are probably still declared as ImageView and TextView, so those imports likely stay. I need to look at each file's declarations before deleting anything rather than assume.

Since behaviour should not change, the test that matters is a launch of each affected activity. It should check that the lookups are non-null and of the expected class, for example that btn_home is an ImageView and btn_new_center_ok is a TextView. It should also check that the touch listeners still fire. A clean build with the redundant-cast inspection showing no hits in these files confirms that the noise is actually gone.